The shared utility class in the util package is called AppUtils2. The "2" suffix is unclear: it suggests there is some other AppUtils, and it makes call sites read oddly. Rename it to a plain AppUtils and update every caller across activities, fragments, the network interceptor and the JS bridge. Behaviour must stay exactly the same, and the project must still compile.

In UserHallActivity the class is only used through AppUtils2.isListNotEmpty, in three places. The banner click guard, the banner onSuccess handler and the grid refresh all rely on it to ignore empty or null lists. That means an empty reply leaves earlier banners or items on screen, and clicks are ignored while banners is empty. Those semantics should not change. The rename touches only the class declaration, the imports and the qualified static calls. It is not a wrapper or a deprecated alias, because keeping both names would preserve the confusion the rename is meant to remove.

Other callers need the same treatment. OpenAccountActivity, HomeFragment, JsInterface, StartActivity, HeaderInterceptor, BaseActivity and MineFragment use isListNotEmpty, parseJumpIntent, closeQuietly, getSourceOrDefault, dpToPx and toAbsoluteUrl. There are probably more callers, so I'll search the whole project for "AppUtils2", including any reflection strings or ProGuard rules, before trusting the compiler. Before renaming, I also need to check that no class named AppUtils already exists in that package. A compile of all modules is the main check. An existing test of isListEmpty/isListNotEmpty with null, empty and non-empty lists, if one exists, should still pass unchanged.